The view binding classes, ActivityStartConferenceBinding among them, cast every result of rootView.findViewById to the declared widget type. Those casts are redundant and clutter every bind method. The lookups should read cleanly, with the same behaviour for present, missing and mistyped views.

Each bind method walks a labelled missingId block. It sets id, looks the view up with an explicit cast such as (FrameLayout) or (RecyclerView), and breaks out when the result is null, so only the first missing ID is reported. I am probably on a framework level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. I drop the casts in place and keep the id assignments, the null checks and the break missingId structure as they are.

The cast still happens, now implicitly through inference. A view of the wrong type should still throw ClassCastException, which matches the comments in sibling bindings that describe the cast. The same edit applies to the other binding classes, such as FragmentConferePreBinding, FragmentConferenceSearchBinding and ActivityRegisteredBinding. I still need to check the minSdk or compileSdk, because this only compiles if findViewById is generic there. A test should pin down three cases: a complete layout binds, a missing view reports the first missing ID, and a mistyped view still fails with a cast error.